In the bookstore, a tag's book list does not reliably show the right book in each row: a row's title can fail to match the book the adapter has at that position, so readers may tap one title and get a different book. The catalogues tab also needs to list its third-party source. Each row should show its own first book, and the sources tab should show its single entry.

The tag book list, BookStoreBookListActivity, fills `books` and feeds them to `bookAdapter`. Each row lays out book views from bookName0 onward, so the title in bookName0 has to be the name of the Book that `getItem(row)` returns for that row. I suspect the row-to-book index mapping in the adapter (or in `getItem`) has gone wrong, so the first title in a row may not be that row's book. That still needs a look. I would rather fix the mapping in the adapter itself than patch the text after binding, so that clicks and labels keep using the same index. The catalogues tab, BookStoreThirdPartyFragment at tab index 4, should list its one source.

For the tests, I open the list with EbookTagIdKey 1 and wait until `books.size()` reaches 4. Then for every row I build the view with a null convertView and check that bookName0 equals the name of the Book that `getItem` returns for that row. Testing every row, not just row 0, is what catches an offset. A second test opens the store, casts tab 4 to the third-party fragment, and asserts its list view has a count of 1. Book needs importing for the cast.